On the withdrawal record screen, load-more never stops spinning after a page request completes, so users cannot pull up for the next page. Tapping a failed withdrawal with no failure reason also crashes the app. Both should work normally.

The record list appends pages through load-more on refreshRecord, but the HTTP callback never tells the layout that loading finished. The footer stays in its loading state, and further pulls do nothing. The right place to signal this is the request's end hook, onEnd(Call). It fires whether the request succeeded or failed, so the footer is released in both cases. Putting finishLoadMore in the success branch alone would leave the footer stuck after an error. I keep the super.onEnd call, which probably handles shared cleanup such as dismissing a progress dialog. It still needs a check whether the success path also calls finishLoadMoreWithNoMoreData, since the two could clash on the last page.

Separately, when a transfer has status 4 the click handler calls remark.replaceAll, and remark can be null, which throws. An empty string is a fine fallback, so the dialog still opens under its title. Tests should check that the footer resets after both a successful and a failed page request, and that a failed record with a null remark opens the dialog instead of crashing.